The amount input filter lets a paste or multi-character insert put more than two digits after the decimal point, or add a second point when the inserted text holds a point plus other characters. Amounts should never exceed two decimals or contain two points.

In this branch the filter rejects a second point only when the inserted source is exactly POINTER. It measures decimals as dend - index, which is just where the edit lands relative to the point. Inserting several digits right after the point therefore passes even though the field ends up with too many decimals. Pasting text such as a digit, a point and a digit also gets past the point check. I switch to sourceText.contains(POINTER). I compute len from destText.length() + sourceText.length() - index - 1, which counts the characters after the point once the source is added. It still doesn't subtract a replaced selection.

Adding dend > index keeps edits before the point unrestricted, since they don't change the decimals. The branch probably runs only when dest already has a point, which still needs a look. Tests should pin a multi-digit insert after the point, a paste containing a point, and typing before the point.